Mapping the promotions API response fails when a product's data comes back without a promotions entry in its attributes. A product with no promotions key should simply contribute nothing, and the remaining products' promotions should still be mapped and shown normally.

Right now mapToPromotions turns promotionsApiResponse.getData() into an Observable and, for each data item, flatMaps Observable.from(data.getPromotions()) before mapping each promotion and filtering empty ones. When the response omits the promotions key, getPromotions() probably comes back null after deserialization. Observable.from with a null iterable then fails, and because it sits inside flatMap, the error probably terminates the whole stream. So one bare product breaks the mapping for every product.

I handle this where the list is consumed: if getPromotions() is null, I substitute Collections.emptyList(). That product then emits nothing, and the later mapToPromotion and filterEmptyPromotions steps run unchanged for the others. I could default the field in the data model instead, but how that class gets filled still needs a look, so a local guard with a short comment is the least invasive choice. A test should feed one product without promotions next to one with promotions and check that only the latter's promotions come out, with no error. An all-missing response should yield an empty list.